Two signature tests in FormSupVisitTest call pdfText() separately for each assertion, so the generated PDF is extracted twice per test. The tests should read the PDF text once and check both signature statuses against that same text. This keeps the assertions consistent and avoids repeated extraction work.

In the two tests that check signature status, each assertTrue calls pdfText() again. One test asserts client_signature: received and RN_signature: missing after showPdf(form). The other asserts client_signature: missing and RN_signature: received after the "Data Saved..." toast appears. Every call probably re-reads and re-parses the PDF. That is wasted work. If the file changed between calls, the two assertions could also end up checking different snapshots, which would make a failure harder to understand.

I'll capture the text in a local String pdf and run both contains checks against it. I'm keeping this as a per-test local rather than a shared helper or field. The two tests read the PDF at different points, one after showPdf and one after the save completes, so caching across tests would be wrong. The assertions, the expected strings and the waitFor synchronization stay the same. Nothing else in the file needs to change.